Clean up a few small code-quality warnings in the info activity, with no change in behaviour. The battery receiver's callback uses a meaningless parameter name. The meminfo reader names a file path as if it were a directory and wraps an int in a redundant cast. The Wi-Fi check reaches a static constant through an instance. These obscure intent and trigger lint warnings.

The battery receiver's `onReceive` takes a parameter called `arg0`, which says nothing. I'm renaming it to `context` to match the usual signature. In `getPhoneMemorySize`, the string holding "/proc/meminfo" is named `dir`, but it's a file, so `path` fits better. The `(int)` in front of `Integer.parseInt(...) / 1024` does nothing, because `parseInt` already returns an int and int division stays int, so I'm dropping it. In the network-type check, `TYPE_WIFI` is read through the `connectivityManager` instance. That compiles, but it implies instance state. I'm switching it to `ConnectivityManager.TYPE_WIFI`, which resolves to the same static constant.

None of these edits changes behaviour. The meminfo result is still the digits after "MemTotal:" divided by 1024, and any network other than Wi-Fi, including a null network, still falls through to carrier. I'm not fixing the unclosed reader on the exception path here, since this pass is about naming and lint only. The same renaming goes alongside it in the permission helper of the subclass. A test only needs to confirm that memory size and network type report the same values as before.